Several tests in PageBridgeTest pull the JavaScript bridge out of the activity's WebView with the same long line: a shadow lookup by the name "EwklfBridge" followed by a cast. The copies make the tests noisier and mean any change to how the bridge is registered must be edited in several places. I want one shared way to get the bridge, with no change in what any test checks.

At least three places in this test class reach the bridge the same way. They call shadowOf on activity.webView(), call getJavascriptInterface("EwklfBridge"), and cast the result to EwklfBridge. Those places are the startScan helper, refusedCameraReportsPermissionDenied, and deviceInfoDescribesTheDevice. The interface name and the cast are repeated in each. If the registered name changes, every copy has to be found and edited, and a missed copy only shows up as a failed cast or a null at runtime. I'll add a small private function in the test class that takes the MainActivity and returns the cast bridge. I'm not caching the bridge in a field, because each test launches its own activity.

For the scan paths I'll call scanQrCode directly on the returned bridge, since there the local variable did nothing else. The device-info test uses the bridge after setting Settings.Secure and ShadowBuild values, so there I'll keep a local variable that is simply filled from the helper. The order of statements stays as it is, so the device values are still set after the bridge is fetched, just as before. Behaviour and assertions don't change. The existing tests passing unchanged is the check. The rest of the class still needs a quick search for other copies of the same lookup.